In the scheduled tick that scans every player in the world for the activator block's item, the player variable lives outside the loop and carries a null check that can never fail. Tidy this so the scan reads plainly, with its behaviour unchanged.

Right now func_149674_a declares EntityPlayer entity as null before the block. Inside the loop over world.field_73010_i it assigns each element to that variable and tests entity != null before asking the inventory (field_71071_by.func_146028_b) whether it holds the activator block's item. The variable is used only inside the loop. The null check only guards against a null element in the player list. The list probably never contains one, though that is worth confirming. Moving the declaration into the loop body limits its scope to where it matters. Dropping the null test makes the condition say what it really checks.

I am choosing not to keep the outer variable "just in case." Nothing after the loop reads it: found carries the result. Within the loop, found is still set to true on a match and never reset, so any matching player is enough. With no players, found stays false and only the reschedule runs. A test should check that found is true when any one player holds the item and false when none do or the world has no players.